The reading tests cover getting a book, opening it and taking notes, but several parts of reading still have no coverage. Nothing checks that the shelf's listen button reads a book aloud paragraph by paragraph, that listening time is saved, or that the listening streak gives a month's membership on the seventh day. Nothing checks shelf progress bars, restoring books from the cloud, grouping and reordering in the shelf manager, the manager's refusals, the opening of monthly books, or reading-time logging in the study centre. These tests are wanted so regressions in these flows get caught.

The test class is already split into numbered sections, and these new cases continue it as sections 4 to 6: listening, the shelf, and study time. The class already has most of the helpers they need. `putOnShelf` and `shelved` seed the shelf, `shelfGrid` opens the study tab and returns the book grid, and `reader` starts an FBReader. `tap` and `tapItem` drive the UI, `top` returns the topmost window, and `awaitStarted` catches the next started activity. `backdate` is probably there to push a stored start time into the past, so I can fake minutes of listening or reading without waiting for them in real time.

For listening, I start from the shelf's "听书" button and assert that the intent carries isListen "1". I then advance the main looper in 500 ms steps, 40 times. At each step I record which of the first 12 paragraphs the text view highlights, skipping a paragraph that repeats the last one recorded. The first five entries recorded must be 0 to 4, which pins down paragraph-by-paragraph reading without tying the test to exact timing. After backdating 31 minutes, stopping and pressing back, the dialog must show the "再连续听6天" encouragement. Once it is confirmed, the saved key must go empty, and the server must report 31 minutes and 1 day. A second case seeds six earlier days of 30 minutes each. Day seven must show the congratulation text, set the month rent's end date one month from today, and reset the day count to 0.

For the shelf, I check that a book with progress shows a visible progress bar with a positive width and that a try-read book shows none. Restoring "会议的力量" from the cloud must toast "已成功恢复到书架", put b102 first, and raise the grid count to 4. In the manager I select two books, move them into a new group named "管理", and reorder by dragging. Afterwards the stored shelf must list b106 and then the group, with the group holding b101 and b102. Tapping the group must open a popup with that title and two items. A second shelf case checks two things. Opening a monthly book toasts a message when there is no rent, and another when the rent has expired, and no activity starts. The manager also refuses empty selections, an empty group name, and a name over 10 characters, each with its own toast. A delete must still leave only b103.

Reordering needs a real drag. The drag grid probably only starts dragging after a long press, so calling the item listeners would not reach that code. I add a `drag` helper that dispatches a down event at the centre of the source child. It idles the looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then sends a move and an up at the target child's centre. This brings in the SystemClock, MotionEvent and ViewConfiguration imports.

For study time, I backdate the study key by 3 minutes and pause the reader. The server's todayBookTime must then grow by exactly 3, and the local today's time must be at least 3 minutes. The study tab must show the server's todayTotalTime. A second resume and pause must not add more time, which guards against counting the same session twice.

I also tidy the helpers. The file-to-UTF-8-string expression appears twice, so I pull it into a small `text(File)` helper. The `texts(View)` popup walker appears to have no remaining use, since `ShopTestSupport.visibleText` covers reading screens, so I drop it and the ViewGroup import with it. Whether anything else still calls it needs a check before I remove it.